On the pretty-number mall screen, the code that handles the number-library response and its network failure is out of step with the fragment and its view model. Refresh and load-more indicators may never stop, results and the tab lists may go to the wrong view-model state, and the tab selections are not recorded where the tab rows and purchase flow read them. I want the response and failure handling to work against the fragment's current state. Refresh, load-more, the empty state and tab selection should then behave as before, and "no data" should look the same as an empty result.

The handler for the mall number fragment reads `loadType` to tell which request just finished: 1 means refresh, 2 means load-more, and 0 means the initial or tab-driven load. It uses that to stop the matching indicator on `viewModel`. It then sets `numberList`, appending on load-more and replacing otherwise, and sets `noMoreData` when fewer than 25 numbers come back. With request mode 0 it replaces the classify list. With mode 0 or 1 it replaces the level list and stores its first entry in `selectedLevel`; mode 0 also stores the first classify in `selectedClassify`. The failure handler does the same indicator work, then shows an empty result or a network error with a retry action.

The problem is that the surrounding code has moved to other names. The pull-to-refresh and load-more handlers in the binding will set `selectedTab` to 1 or 2, and today they set `loadMode`, not the `loadType` this callback reads. So the indicator logic probably never saw the right value. The fragment's binding config passes `pagingViewModel`, and that is where the refresh, load-more, no-more-data, classify and level observables will live. The tab listener and the buy flow will read `levelBean`, `classifyBean` and `libraryBean`. This callback has to follow all of that, or it writes to state nobody observes.

I'll change the callback to use the fragment's names. Renaming the fragment back to match the callback would mean touching the binding, the view model and the new tab listener. Those are the pieces that already agree with each other. The name `selectedTab` is an unclear fit for a load mode, but I'll keep its 0/1/2 meaning exactly as `loadType` had it. I'll also collapse `showEmptyResult` and `showNoData` into the fragment's single `showEmptyState`, so an empty list on the initial load and an unsuccessful reply on the initial load look the same.

Some branch details need care. On the success path the mode resets to 0 only when the reply is successful with data. An unsuccessful reply during refresh or load-more just returns and leaves the mode as it was. The failure path always resets it. The load-more append reads the current `numberList` value and adds to it, so it still depends on an earlier load having set a list. The level-tab listener requests mode 3, which replaces neither tab row. The classify-tab listener requests mode 1, which replaces only the level row and picks its first level. That matches the new listener's contract. The retry action code and the other cases in this switch stay untouched.

Beyond this file, the fragment itself still needs a look. It must actually declare `selectedTab`, `pagingViewModel`, `classifyBean`, `levelBean` and `showEmptyState`, with the types the casts here expect. Also, `RoomViewModel4` must expose `numberList` and the other observables used here.

A test should drive the fragment through each mode:
- A refresh reply sets `refreshFinished`.
- A load-more reply sets `loadMoreFinished` and appends to the existing list.
- A page under 25 entries sets `noMoreData`.
- Mode 0 fills both tab rows and picks the first of each; mode 1 replaces only the levels; mode 3 touches neither.
- An empty or unsuccessful initial reply shows the empty state.
- A failure with classifies already loaded shows the empty state; without them it shows the network error.
- After success or failure the mode is back to 0.